When switching from the embedded video to full screen, the value the embedded player passes does not match how full screen reads it. Paused videos can start playing, and a missing value resumes playback. Full screen should honour the embedded state and stay paused by default.

Today, in `VideoPlayerFullScreen14`, when `cameFromEmbedded` is set, `continuePlaying` is read from the bundle with a default of 1, and the comment says 1 means playback continues. Later, only `continuePlaying == 0` is treated as "paused in the embedded view": the player is prepared but not started. I am flipping this so that 1 means paused. Both the default and the check then use 1, and a missing value keeps the video paused instead of resuming on its own. The other branch probably goes on to start playback after `onPrepared`, and it still needs a look to confirm that.

I am changing the meaning of the value rather than its key. That means every place that writes `continuePlaying`, most likely the embedded player, has to send 1 for paused and something else for playing. Those writers change alongside this. A test should cover three cases: a paused embedded video stays paused, a playing one resumes, and a bundle without the key stays paused.